The parameter names on CompanyManager's wrappers no longer describe what the backend expects, and anyone calling them has to guess. The region lookups take an "id" and a "type" when they actually take a content string and the parent province, city or district id. The company-registration call is named as if it sends company name, address, link man and code, but the backend takes the registering user's phone and password, company phone, detailed address and a user type. sendSms still talks about a template and a user id. The wrappers should say what each argument really means, so callers pass the right values.

CompanyManager is a thin static layer over the Retrofit-created CompanyService. Every method just forwards its arguments in order. That means the names here are the only documentation callers get. Today they are misleading. getCity, getDistrict and getStreet all take a generic id and type. addCompany calls its first two strings companyName and address, and later ones companyLinkMan, companyLinkPhone, code and userID. sendSms takes templateId and userId. From the request contract I'm aligning with, those positions really carry a content string and a parent region id, the user's phone and password, and a company name and phone. They also carry a detailed address, a user type, a verification code and a request type.

I'm renaming, not reordering or retyping. Every signature keeps the same types in the same positions: String then int for the region lookups, the same thirteen-argument shape for addCompany, and String, String, int for sendSms. So existing call sites still compile, and the values still flow to the same service slots. That has a flip side. Compilation will not catch a caller that passes the old meaning, such as a company name in the first slot of addCompany. I probably need to check each caller of addCompany and sendSms in the activities to confirm they pass phone and password first, and a verification code rather than a template id. The parameter names in CompanyService itself should also be looked at so both layers agree. getProvinceApp's sessionId becomes content for the same reason. forgetPwd is already clear and stays as is.

A useful test would mock CompanyService and assert that each CompanyManager method forwards its arguments unchanged and in the same order. For addCompany in particular, userPhone and userPass should land in the first two parameters and userType in the last.